The keyboard-action and value-change handlers use an unclear helper, t_2.h, to reject null arguments, and equality checks use t_2.c. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks by name across these UI files, with behaviour unchanged.

Today FocusNextAction.onKeyboardAction calls t_2.h on its receiver with the label "$this$KeyboardActions" before moving focus through focusManager.k. The class doc comment names t_2.h as well. The same pattern appears in ClearFocusAction, EmailSync, SinisterAddressSelectionKt and SinisterComponents, and the composer-update code there uses t_2.c as an equality test. The opaque name is the whole problem. I'll import kotlin.jvm.internal.Intrinsics in place of uk.t_2 and call checkNotNullParameter and areEqual. The string arguments stay exactly as they are, so any error message keeps the same parameter name. The doc comment changes too.

I could wrap t_2 in a local alias, but that just adds another name. The standard runtime class is already what this code means. Every file that imports uk.t_2 has to change together, and the remaining unshown ones still need a look. uk.v_2 still comes from uk, so that import stays. A test should check that a null receiver still throws, and that a non-null receiver still moves focus forward.